LocalTime.asAbsoluteDisplay can show the wrong day when the device's zone and UTC are on different calendar dates. For example, late evening west of UTC gets a "tomorrow" date. A bare time should be shown as falling on today's local date, with the given time kept unchanged.

Right now LocalTime.asAbsoluteDisplay builds its DateTime from DateTime(DateTimeZone.UTC).withTime(this). That takes today's date in UTC and puts the given time on it. The existing comment already says the DateTime overload's same-day check compares against today's date in the default zone. So whenever UTC has rolled past midnight relative to local time, or not yet reached it, the date part is a day off. The "today" handling then fails, and the wrong date appears. I still want to keep UTC as the zone, so the time fields are held exactly as given and not shifted. The fix is to take the date from LocalDate.now(), which uses the default zone, and combine it with this time via toDateTime(this, DateTimeZone.UTC).

Converting the instant to the default zone instead would keep the date right but move the time. That is why I keep UTC as the holding zone and change only where the date comes from. I'll update the comment to match. A test should set the default zone to one far from UTC, such as UTC-10, with a clock where the UTC date differs from the local date. It should then check that the time is shown as today, with the time fields unchanged.